Several memoized bindings and provider methods in ApplicationServerComponent have names that do not match what they hold or return. The RuntimeEntityAccountingRecord converter is called binaryRuntime, the BackgroundJobConverter binaryPlugin, the ViewSchemaProvider httpClientCache, the CommonsContext factory discoveryCache, the ITypesMapping binding structCacheProvider, and the RuntimeFacets cache facetsRuntimeModule, whose backing factory is applicationRuntimeModule. These names mislead anyone reading or debugging the wiring. Each field and method should carry a name that reflects the type it provides, including in comments and call sites. Runtime behaviour must stay exactly the same.

The component wires its graph through volatile Object fields that start as a MemoizedSentinel. Accessors use double-checked locking and DoubleCheck.reentrantCheck to fill them lazily. The logic is fine, but several names describe something other than what the binding holds. binaryRuntime() builds a RuntimeEntityAccountingRecord. binaryPlugin() builds a BackgroundJobConverter. httpClientCache() returns a new ViewSchemaProvider. discoveryCache() returns a new CommonsContext. structCacheProvider() resolves an ITypesMapping through TypesMappingFactory. facetsRuntimeModule() caches a RuntimeFacets built by applicationRuntimeModule(), which calls FacetsRegistryFactory.newInstance on runtimeFacetSet(). Anyone reading fieldConverters(), or the ESB discovery controller injection, has to open every accessor to learn what is really being passed.

I plan a pure rename: each field, its accessor and every call site get a name taken from the type or role of the binding. That gives accountingRecordConverter and backgroundJobConverter for the two field converters. It gives viewSchemaProvider for the view schema provider, mvcCommonsContext for the CommonsContext factory, and typesMappingBinding for the ITypesMapping binding. For the facets pair I use runtimeFacets for the cached value and createFacetsRegistry for the uncached factory, so the name says it builds something fresh. I am not merging or restructuring the memoization. Each accessor keeps its own lock and sentinel. Whether a binding is memoized (for example, whether the top-level viewSchemaProvider field is actually read) is out of scope here.

Shadowing needs care. In the converter accessors the local variable has the same name as the field and the code relies on this.field to tell them apart. After renaming, every field read and write must still go through this., and the bare local must still be the one handed to reentrantCheck and the cast. In the nested subcomponent accessors the local is called local and the field is read without a qualifier. That pattern stays the same, so only the field and method names change there.

Several places reach these methods across classes. The viewSchemaProviders() sets call them through component and through applicationServerComponent. The EsbDiscoveryController injection calls component.discoveryCache() right next to component.commonsContext(). A nested subcomponent also declares a field named discoveryCache, which I rename to mvcCommonsContext to match. The comments that name structCacheProvider(), httpClientCache() and facetsRuntimeModule must follow the new names, otherwise they describe methods that no longer exist. I also need to search the whole project for any other reference to the old names, reflective or otherwise. It is probably all private and local to this class, but I want to confirm that before assuming it.

Ordering and identity must not change. fieldConverters() has to keep the same order of converters in its ImmutableSet.of call, with the accounting record converter before the background job converter. mappingAdapterProvider must still resolve the types mapping first, so the comment about ordering stays accurate. Both viewSchemaProviders() sets still hold one ViewSchemaProvider each. The comment about ImmutableSet.of throwing on null is unchanged in meaning.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. A useful test would confirm that fieldConverters() still yields the same converter types in the same order. It would check that runtimeFacets() returns the same instance on repeated calls while createFacetsRegistry() is not cached. It would also check that the types mapping and the mapping adapter are still built once per subcomponent.